OwnUserInfo exposes several fields through hand-written Java-style getter and setter methods (isNew(), getGold(), getScheduled()/setScheduled, newAchievementsMs accessors). This is redundant boilerplate. Expose them as ordinary Kotlin properties with the same visibility rules, and update every caller accordingly.

Today OwnUserInfo keeps isNew, gold, scheduled and newAchievementsMs as private backing vars and wraps them in explicit functions. The setter for newAchievementsMs also calls notifyPropertyChanged(118). I am turning these into Kotlin properties. isNew and gold get a private setter so outside code can still only read them. scheduled becomes a plain public var, as it was fully writable through setScheduled. newAchievementsMs gets a custom setter that keeps the notifyPropertyChanged(118) call, so bindings still see updates. getUser() goes too, since user is already a public property with a private setter.

Once the methods are gone, callers that use call syntax stop compiling. In ChatModel that means the two ownUserInfo.isNew() checks, in the game_join greeting skip and in the VIP offer condition, become property reads. The logic stays the same. Other callers of getGold, getScheduled, setNewAchievementsMs and similar probably need the same edit and should be found project-wide. A test should confirm that setting newAchievementsMs still fires change notification 118, and that ChatModel still skips greetings and the VIP offer for new users.